The leaderboard fragment's pagination callback takes its emitter parameter as an unclear type, `io.reactivex.w_2`. The same odd name is used elsewhere in the codebase. It should be typed as the proper RxJava emitter, so readers and callers can see what `onPaginate` receives and the code builds against the standard RxJava API.

Right now `LeaderboardFragment` imports `io.reactivex.w_2`, and the anonymous `PaginationCallback` in `initPagination` declares `onPaginate(result: w_2)`. It hands that object straight to `presenter.onPaginate(result)` and returns the presenter's Boolean to the scroll listener. The name is unclear and says nothing about what the object is. Other places, such as the preference `emitOnKeyChange` helpers, `SettingsPreferenceListener` and `SwitchObserver`, are getting the same treatment and use `ObservableEmitter` for this type. So in this file I only swap the import and the parameter type, and the forwarding logic stays as it is.

The override has to match whatever `PaginationCallback.onPaginate` declares. It also has to match `presenter.onPaginate`, which `LeaderboardMvp` probably defines. Both signatures still need a look and must use the same emitter type, or the override and call won't compile. A compile plus a test that pagination still forwards the emitter and returns the presenter's result should pin this down.